The composable code in the checkout bar and related screens closes its composition groups through a generic end call that takes a boolean, so `endGroup(false)` and `endGroup(true)` look alike. That makes it easy to pair the wrong close with an open and corrupt the slot layout. Each close should say plainly whether it ends a replace group or a node, so the pairing can be checked by reading.

Today the checkout bar lambdas close everything through `endGroup` on the composer impl. `false` closes the replace group that wraps each remembered click handler before `IconButton` or `primaryButton` runs. `true` closes the Column, Row and Box nodes around the price text and submit button. Other screens do the same, some through `endGroup(false)` and `endGroup(true)` and others through `end(false)` and `end(true)`. The boolean hides intent. A reader has to count `startNode` and `startReplaceGroup` calls to confirm that two trailing `true` calls really close the Row and then the Box. A mismatch would probably go unnoticed until later groups are read at the wrong slots. I want the named closers, `endReplaceGroup()` and `endNode()`, used everywhere. I need to confirm they do exactly what the two boolean paths did, so that behaviour and ordering don't change.

I'll replace each call one for one and keep the ordering, including the two consecutive node closes after the submit button. Wrapping the boolean in a local helper would still leave the flag in place, so I won't do that. The same substitution belongs in the payment action, icon overlay, content and session list composables, and I still need to look over the rest of the project for leftover boolean calls. A test should render the checkout bar in both submitting states and check that the label, price, enabled state and click handling stay intact through recomposition.